Photo-taking pages built on BaseTakePhotoFragment don't load their content when they become visible to the user after they are already attached. This happens in a pager, for example: the page is added while hidden and the user swipes to it later. Its lazy load never fires, so the page stays empty until it is recreated. A page that is already on screen and then gets marked visible should run its lazy load once at that point. A test should cover this.

Right now BaseTakePhotoFragment only reaches onLazyLoad through its view-creation path. The fragment tracks isVisibleToUser and isLazyLoadEnabled, but nothing reacts when the visibility hint changes after onCreateView has already run. A page added with setUserVisibleHint(false) and shown later never receives onLazyLoad(true). That is the symptom I want fixed.

I'll override setUserVisibleHint. It calls super, stores the flag in isVisibleToUser, and then calls onLazyLoad(isVisibleToUser && isLazyLoadEnabled), but only when view is non-null. The guard matters because the hint is often set before the fragment is attached. In that case onCreateView handles the lazy load, and calling it from here too would fire it twice or run it against a view that doesn't exist yet. I'll leave a short comment saying so. One alternative is to defer everything to onResume, but that doesn't fire on pager swipes under the old hint-based FragmentPagerAdapter behaviour, so the hint override is the right hook. Hiding the page passes false, which subclasses already have to treat as a no-op or an unload. Whether onCreateView really does the initial lazy load the way I assume still needs a look in the base class.

The test in DishPhotosTest uses a minimal PhotoPage subclass that counts onLazyLoad(true) calls. It hosts the page in a Robolectric FragmentActivity, adds it hidden with commitNow, flips the hint to true, and asserts exactly one lazy load. Asserting exactly one is what catches both a missing call and a duplicate call from the view-creation path.